The score view's page layout field is being renamed as part of a wider naming cleanup, alongside renames of several editor and host methods. The stroke touch handler still uses the old field name, so it will no longer build. It must use the new name in every place it reaches the page layout. Stroke, selection and hit-testing behaviour must stay exactly as it is.

The handler reaches the score view's PageLayoutManager through `scoreView.documentModel` in three places. In `finishSelection`, when no `PageView` is passed, it falls back to `getPageView(pageIndex)` if `pageIndex >= 0`, and otherwise to `pagesView.getDisplayedView()`. In the touch-down path it takes the screen location of `pagesView` and hit-tests the raw event coordinates with `pageViewAt` to find the page under the finger. The drag path does the same while `strokeActive` is set. The score view's field is being renamed to `documentModel2`, so all four reads have to follow or the class breaks.

I am renaming at each use rather than keeping a forwarding alias on the score view. An alias would leave two names for one object, which works against the cleanup that is also renaming methods such as `applyTransform` and `selectShape` elsewhere. Nothing else changes. The `pageIndex` test, the negative-index fallback to the displayed view, and the `getLocationOnScreen` offsets in the hit tests all stay as they are. I still need to search the project for other readers of the old field name. Callers outside this handler probably exist, and each one must move in the same step. A test should check three things: `finishSelection(null)` resolves the indexed page when the index is set and the displayed page when it is negative; touch-down still finds the right `PageView` for a given raw coordinate; and a drag during an active stroke updates the same page as before.